The chat guide view holder in the conversation list refers to the Kotlin runtime and Compose runtime through unclear short names: `f1.Composer`, `t00.Function3`, `u00.Intrinsics`, `xz.Unit`, and calls such as `Intrinsics.p`, `Intrinsics.o`, `$composer.q()` and `$composer.W()`. Nobody can tell what these mean without tracing them. They also keep the class from lining up with the standard `kotlin` and `androidx.compose.runtime` types that the neighbouring screens are moving to.

The holder should use the real type and method names. Binding, skipping and every guide callback must behave exactly as they do today.

`ChatGuideViewHolder` wraps a `ComposeView`. Its `bind` method returns early when the message's `getRongMessage()` is null. Otherwise it sets a composable lambda that asserts non-null on the message, reads the message UID, asserts non-null on the chat guide, and renders `ChatGuideView`. It passes four callbacks: share result, text message, send message and play tip. Each callback goes through `runIfNoResult(hasSpark, ...)` and calls into `ConversationView` only when that view is non-null. The body is skipped when `($changed & 11) == 2` and the composer reports it can skip; in that case it jumps to the group end. Every step is written against aliases whose meaning is unclear, so reading the file means guessing that `p` is a parameter null check, `o` an expression null check, `m` a plain non-null assertion, `q()` the skipping flag and `W()` the skip to group end.

The fix is to point each alias at the type it actually stands for. The imports become `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. The calls become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `getSkipping()` and `skipToGroupEnd()`. I keep the argument strings ("composeView", "item", "it", "rongUId", "key", "message", "parent") exactly as they are, so any failure messages stay identical.

The step that matters most, and is not just a rename, is the bridge method on the two `Function3` anonymous classes. Today they override `h1(Object, Object, Object)`. Once the interface is `kotlin.jvm.functions.Function3`, the abstract method is `invoke(Object, Object, Object)`, so `h1` would no longer implement anything and the class would not compile. I rename it to `invoke`. It then sits as an overload next to the typed `invoke(String, String, int)` and `invoke(int, String, int)`. The parameter lists differ, so there is no clash, and the bridge still unboxes via `Number.intValue()` and returns `Unit.INSTANCE`. The `Function2` callbacks and the `Function0` wrappers, which use `invoke2`, need the same check on their bridge methods. I will verify those in the full file rather than assume.

I deliberately leave `f1.ComposerKt` with its `g0`, `w0` and `v0` calls, and `p1.ComposableLambdaKt`, untouched. Renaming those is a separate piece of work, and guessing their real names here could break the build. The `create` factory keeps its `ComposeView` constructor call with the mask `6` and a null `DefaultConstructorMarker`; only the marker's import moves.

Other files get the same treatment, and they must agree with this one. The withdraw tax dialog switches to `Unit.INSTANCE` and to `getSkipping` and `skipToGroupEnd`. The withdraw text-field decorator and the edit-profile entry move to `Lambda`, `Function3`, `MeasurePolicy` and similar types. Because `Composer`, `Unit` and the function interfaces now resolve to the real runtime classes everywhere, any remaining file that still implements `t00.Function3` via `h1` or returns `xz.Unit` would mismatch at a call boundary. I will search for stragglers.

For testing, the first bar is that the module compiles. Beyond that, a binding test should cover:
- A system message with a null `rongMessage` renders nothing and throws nothing.
- With `hasSpark` set, none of the four callbacks reaches `ConversationView`.
- Without a spark value, each callback forwards its key, credit type and UID. `onPlayTip` also gets the tip index.
- A null `conversationView` leaves the guide visible with every action a silent no-op.